The frame validity check in Frame uses two locals named length1 and length2. Only one of them is a length: the other holds the last byte of the buffer, which is compared to a line feed. Readers misread the logic. The locals should have names that say what they hold, and the behaviour must stay exactly as it is.

In frameState, the check first requires a carriage return at index 0. It then reads byte 4 into length1 and the final buffer byte into length2. Both are masked with 0xFF when negative. The expected size is length1 + 8. If that equals buffer.size(), the frame is complete only when length2 equals Commands.LINE_FEED; otherwise it is invalid. Calling the terminator "length2" is the confusion. I am renaming length1 to payloadLength and length2 to lastByte, which matches the existing comments about byte 4 and the trailing line feed.

This is a pure rename. The types stay short, and the masking, the + 8 offset and the return values stay unchanged, so no caller should notice. I am not restructuring the masking, for example by masking once at the read, because that would mix a behaviour-neutral cleanup with a logic edit.

Tests should still pin down three cases: a payload length byte of 0xFF (negative when signed) is treated as 255; an exact-size buffer ending in something other than a line feed returns 0; and an exact-size buffer ending in a line feed returns 1.